Account-change listeners for a broker are registered through a separate listener hub, reached through inconsistent lookups (forBroker, getInstance, get, of) and calls (addListener/register). Screens should register and remove listeners through the broker's AccountStore. That gives one per-broker object for both loading accounts and being notified.

In AvailableFundsActivity I already call AccountStore.forBroker(account?.brokerId.orElse(-1))?.loadAccounts(this, null). On the next line I go to AccountListenerHub.forBroker with the same id to attach withdrawCallback. So one broker's accounts live in two objects, and callers elsewhere reach the hub through several differently named lookups and verbs. I want listeners to attach to the same store that loads the accounts, so every screen uses AccountStore.forBroker(...).addListener/removeListener. I keep the null-safe call and the -1 fallback. Without an account, the broker id is still -1, and a null store still skips the registration. I drop the now-unused AccountListenerHub import.

The other callers change the same way. The lite deposit and withdraw fragments, the bind-card and wire dialogs and SelectAchLinkTypeActivity keep their existing removal points: observeOnEvent or onDestroy. Apart from the bind-card dialog's, their comments still mention "the hub" and should probably be reworded. A test should check that a listener added through AccountStore.forBroker(id) gets account changes for that broker, and no longer gets them after removeListener.